The ad listeners in AccessActivity name their failure parameter `i`, so a reader cannot tell that it is the ad error code. This is part of a wider readability cleanup: these callbacks should make clear what they receive, with no change in behaviour.

Both anonymous AdListener subclasses in AccessActivity override onAdFailedToLoad(int i) and pass `i` straight to super. The first also hides ivBlast and ivMore, and the second hides ivMore. The name `i` looks like a loop counter and hides that the value is the ad's error code. Renaming it to `errorCode` in both overrides, and in the super calls, documents that meaning where it is used. The int signature stays the same, so the override still matches AdListener. I am not adding logging of the code or changing the visibility handling. The goal is only to make the callbacks read clearly, in line with the related cleanup of magic constants and redundant boxing.

The edge to watch is keeping every use consistent. Each super call has to use the new name, or the code will not compile. Nothing else in these bodies reads the parameter. Since runtime behaviour is unchanged, a successful build and the existing ad-failure paths, which still hide the same views, are enough to check. No new test is needed.